Three problems in the charter screens. If a photo upload fails, the add button keeps its spinner and stays disabled for good, so the user cannot try again. If the forum post call fails, the whole coroutine blows up instead of the post just not going through. In the date/company/cabin filter, tapping several options quickly starts overlapping searches, and a slower, older search can finish last and overwrite the results for the current selection. Uploads and posts should fail quietly without leaving the UI stuck, and the list should always show the latest filter's results.

In showCharterDetail the upload coroutine sets uploading.value to true, calls Api.uploadPhoto, then fetchCharterDetail, and only then sets uploading back to false. If either call throws, the reset never runs, and the button stays disabled with a spinner for as long as the state is remembered. I want the reset to happen no matter how the block ends, so I am moving it into a finally. I also want to catch ordinary exceptions there, so a failed upload leaves the details as they were rather than propagating into the scope. A CancellationException has to be rethrown first. That matters more than it looks, because the file imports java.util.concurrent.CancellationException, and swallowing it would keep a cancelled coroutine running. On the JVM, kotlinx's cancellation exception is probably a typealias of that class, but that still needs a look.

submitSearch has the same shape. It calls Api.addForumPost and then clears title and refetches. If the post fails, I do not want the field cleared, because the user's text would be lost. So on a regular exception I return from the launch early, and I rethrow cancellation as before. I am not adding any error feedback to the UI. That would need new state and strings, and it is beyond what is being asked.

The filter row launches a fresh fetchCharterList on every click from the company menu, the "dowolny termin" date reset and the cabin chips. Nothing orders those coroutines, so results simply reflects whichever one writes last. I could thread a request counter through fetchCharterList and drop stale responses. Since every launch goes through the same scope, though, it is simpler to keep the last Job in a remembered mutableStateOf<Job?>, cancel it before starting a new one, and store the new one. That needs the kotlinx.coroutines.Job import. The cancel only helps if fetchCharterList reaches a suspension point after it is cancelled and before it assigns results. If it writes results after a non-cancellable step, a stale write could still slip through, so its body probably deserves a look. There may also be other places in the function that call fetchCharterList, such as the date picker confirmation or the initial load. Those would need to go through searchJob too, or they could still race with the chips, so I should check the rest of the function.

Edge cases: tapping the same cabin chip twice toggles the value back to null and cancels the in-flight request, which is fine. Cancelling a job that has already completed is a no-op. On the upload path, if the composition goes away mid-upload, the cancellation is rethrown and finally still resets the flag, which does no harm.

For tests, I would fake Api.uploadPhoto to throw and assert that uploading ends false and the charter is unchanged. I would make addForumPost throw and assert that title keeps its text and no refetch happens. And I would fire two filter clicks where the first fetch is delayed longer than the second, then assert that results holds the second response.